Several inventory GUI classes carry leftover clutter: imports that nothing uses, and locals that are computed but never read, including one sorted list that never gets filled or used. Compiler and IDE warnings drown out real problems, and readers waste time tracing values that go nowhere. Clean these out of the claim list GUI and its sibling GUI classes with no change to behaviour.

In the claim list GUI, the teleport block builds `lesserPos` from `claim.lesserBoundaryCorner`, but the center is computed straight from `claim.lesserBoundaryCorner.add(...)`, so that local is never read. In the spawn branch, a Bukkit `Location` called `spawnLocation` is built from `spawnPos` and then ignored. The component is built from `MessageCache` labels instead. The `Location`, `InventoryClickEvent`, `InventoryCloseEvent` and `InventoryOpenEvent` imports are probably leftovers from an older listener approach. I delete the dead locals and imports and do not try to wire them back in, because the current logic doesn't need them. `teleportHeight` and `greaterPos` are still used and stay as they are.

The sibling GUIs have the same pattern. The option GUI fills `textComponents` nowhere, yet sorts it with `UIHelper.PLAIN_COMPARATOR`. That sort, its list, and the `Collections` and `UIHelper` imports can all go. It also calls `src.getOnlinePlayer()` and throws the result away. Before I drop that call I need to check it has no side effect the code relies on. Builder imports for `PaginatedBuilder` and `SimpleBuilder` look unused too. No test can really pin down a refactor like this. The check is a clean compile without unused warnings, plus a quick manual pass confirming that claim teleport, claim spawn display and the option menus still behave the same.